The second page of the search filter drawer is not usable. When a user opens "more" on an attribute group, an expression filter group, or the stock ("deliverable to") entry, the page that should appear has no working handlers behind it. The fragment refers to handler types through a `SearchFilter` name that does not provide them, so it cannot build. The page should list every value of the group, let the user check or uncheck values and confirm, and show the stock address so that tapping it confirms. In each case the result should go back to the first filter page.

Today `ProductFilterSecondPageFragment` imports `com.jd.lib.search.view.baseview.SearchFilter` as a type and uses nested handlers from it: `SearchFilter.BaseFilterHandler`, `SearchFilter.ExpressionFilterHandler`, `SearchFilter.StockFilterHandler` and `SearchFilter.AttrFilterHandler`. The handler is chosen in the fragment by `fromSource`. "from_expressionKey" sets the filter and the right button, then calls `initView()`. "from_stock" calls `setActivity` and `setArguments(getArguments())` but never `initView()`. "from_attr" takes `attrFilter` in its constructor. Any other source leaves `filterHandler` null, so `onBackPressed` forwards nothing.

I am putting the handlers into a package, `com.jd.lib.search.view.baseview.SearchFilter`, as top-level classes rather than as members of one holder class. That package also holds related filter views, such as the dispatch row's click listener. Once `SearchFilter` is a package, the fragment's import of it as a single type cannot resolve. So the fragment has to import `BaseFilterHandler`, `ExpressionFilterHandler`, `StockFilterHandler` and `AttrFilterHandler` one by one and use their simple names. I could keep a `SearchFilter` holder class with static nested types instead. But a type and a package sharing that fully qualified name would clash, and the other pieces already assume a package. The constructor shapes stay as the fragment calls them: `(container, this)` for expression and stock, and `(attrFilter, container, this)` for attr.

Expression and attr both inherit `setFilter`, `setRightButton` and `initView` from a shared base class that is package-private. The fragment only names the public subclasses. Calling those public inherited methods from another package should compile, but it is probably worth a quick check. Other callers of the old nested names elsewhere still need a look, since they would break in the same way. A few edge cases matter for the stock page. If "key_stock_global" is missing or not an `AddressGlobal`, the row shows an empty string. When the address is present, its "where" text is preferred over the short address name. Back is never consumed by these handlers, because `onBackPressed` returns false.

A test should open the fragment with each of the three `fromSource` values and check that the matching handler is built. It should check that an unknown source leaves no handler. For items pages it should check that confirming hands back a bundle with "UNIFIED_POSITION" set to the filter's position. For the stock page it should check that the row text follows the where-then-short-name rule and that a tap closes the page.